The payment-parameters use cases still rely on an old data-source wrapper and a tuple factory helper, and read currency ids from the currency info getter in a way that no longer fits its current shape. We want this class to use plain Kotlin types: the per-km currency selection should return an ordinary list, the rate update should return a standard pair, and currency ids should come from the getter's accessor functions. Behaviour must not change: the same currencies in the same order, and the same rate values in each slot.

Right now `PayParamsUseCases` imports `tuples.PairFactory`, `datasource.DataSource` and `datasource.DataSourceList`. The method that picks per-km currencies wraps its chosen list with `DataSource.create` and returns a `DataSourceList`. `updateRatesTotal` builds its result with `PairFactory.create` even though its declared type is already Kotlin's `Pair<Double?, Double?>`. The two currency-building methods read `currencyInfoGetter.totalCurrencies` and `currencyInfoGetter.perKmCurrencies` as properties. If `PayParamsCurrencyInfoGetter` now declares these as Kotlin functions, property syntax no longer resolves, so I call `getTotalCurrencies()` and `getPerKmCurrencies()` explicitly. I still need to check that interface to be sure.

The simplest fix keeps each method's logic and only drops the wrappers. The per-km selector still branches on `hasRatePerKm` and now returns `currencyForRatePerKmByCurrencyId` or `currencyForRatePerKm` directly as `List<PayParamsSpinnerCurrency>`. It no longer copies the list, so a caller gets the very list it passed in. That is fine as long as no caller expects a separate copy. `updateRatesTotal` uses the `Pair` constructor with the same expressions in the same order. Once nothing uses the three helper imports, I remove them. Every caller of the per-km selector that used `DataSourceList`-specific API has to move to plain `List`. I still need to find those call sites, and the module's dependency on the helper library may go away too.

Tests should cover several cases. `updateRatesTotal` with new rate 500 and current (1000, 20) gives (1000, 500) when the currency is RUB per hour and (500, 20) otherwise. The per-km selector returns the by-currency-id list when `hasRatePerKm` is true and the other list when it is false. The total-currency builder keeps the getter's id order, drops ids with no match, and adds a repeated id twice. A null getter still gives an empty list.